SetupMenuItemIcon, the coroutine lambda that sets a tab-bar menu item's icon, imports Function2, Unit, Continuation, SuspendLambda and DebugMetadata from short, unclear packages (ej, ti, xi, zi) rather than the real Kotlin ones. It should build against the standard Kotlin library types, like the other coroutine lambdas.

Right now SetupMenuItemIcon extends SuspendLambda and implements a raw Function2. Both are imported from packages named zi and ej, and Unit and Continuation come from ti and xi. Those short package names don't say what they are. They also don't line up with the Kotlin runtime types that the coroutine machinery and callers expect. The same imports appear in many other suspend lambdas, and those lambdas use other unclear packages too.

I'm switching those imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. I'm also giving the interface explicit type arguments, Function2<Object, Object, Object>, so the class signature is no longer a raw type. Everything else stays as is: the DebugMetadata annotation values, the $menuItem field, L$0 and geomap.CoroutineUtils. The sibling lambdas (LinkIconBinder, VersionCheck and others) get the same change so everything uses one set of types. The remaining check is that the class compiles and that its invoke and create overrides still match the real SuspendLambda signatures, which still needs a look.